ThemeJobsTest starts the lock-screen service in some tests through a helper that creates it and then discards it. Nothing ever shuts that service down afterwards, so it outlives the test that started it. It may still hold state, receivers or work that leaks into later tests in the same run. Each test that starts the service should stop it cleanly when the test ends.

The helper runLockerService() takes the next service the Application has started, builds it with Robolectric.buildService, and calls create(). It then throws away the returned controller. LockerService is therefore created but never destroyed, so its onDestroy never runs. Whatever it registers or schedules while readying the wallpaper probably stays in place. Robolectric tends to reset much of the environment between tests, but a service left half-alive can still produce order-dependent failures or noise. The cleanest fix is to run the service through its full lifecycle, the way the phone would.

I plan to keep the ServiceController<LockerService> in a field when the helper runs, and add an @After tearDown that calls destroy() on it. Tests that never call runLockerService() leave the field null, so the guard skips them. JUnit gives each test method a fresh instance, so the field needs no reset. I considered destroying the service at the end of each test that uses it, but a teardown also covers tests that fail partway through. The existing setUp starts StubServer, and whether something stops it elsewhere still needs a look, though that is outside this fix. The tests that start the service should keep passing, and destroying it must not throw.